In the trends video list, taps reach the wrong handler. Tapping the avatar, praise, comment, gift, share or follow button runs the whole-row handler, and tapping the row runs the button handler. Several other lists have the same mix-up. Each tap should reach its intended handler.

Right now the adapter's setOnItemClickListener lambda forwards to onItemChildClick, and setOnItemChildClickListener forwards to onItemClick. A tap on any id passed to addChildClickViewIds (avatar_view, praise, comment, gift, share, add_attention) therefore lands in onItemClick, which probably doesn't branch on the view id. A tap on the row itself lands in onItemChildClick, which probably matches none of its branches and does nothing. I could rename the two methods to fit the wiring instead. But the comment says these ids are the ones onItemChildClick branches on, so the method names are correct and only the registrations are crossed. I'll keep the child-id list as it is and point each listener at its matching method.

Other screens need the same fix. CashInActivity, CoinExchangeActivity, ShareView, AccostActivity, MyTaskFragment, InitialChargeDialog and others register item-click handlers through setOnItemChildClickListener. I'll switch those to setOnItemClickListener and, where the handler method has an unclear name, give it its proper onItemClick name. AnchorTaskDialog is the reverse case: its handler should be onItemChildClick, registered through setOnItemChildClickListener.

A test should pin down that a tap on each child id calls onItemChildClick only, with the right position. A tap on the row should call onItemClick only.